The public entry point in IntervalServiceStarter that launches IntervalService with an experience flag is named startService2. The "2" suffix suggests a variant or leftover, but it is the only one. It should have a plain, descriptive name so callers aren't confused.

Right now startIntervalService and startExperienceService both delegate to startService2, passing false and true respectively. startService2 builds an Intent for IntervalService with a Bundle that carries the flag as the "EXPERIENCE_PLAY_TAG" extra. There is no other startService variant in this class, so the numeric suffix carries no meaning. I'll rename it to startService and keep its signature and body as they are. That means the extra key and the Intent target stay the same and behaviour does not change.

Because the method is public static, callers elsewhere in the project probably reference startService2 directly. I need to search for every use and update it in the same change, or the build breaks. I'm not adding a deprecated alias, since a clean rename is the goal. A test, if any, should confirm that each wrapper still sends the right boolean in the extra.